The cool-down scenes screen is still wired to helpers and view-model members that the rest of the app has moved away from. Its highlighted description, its header toggle, its toolbar title, its step-progress tracking with the closing animation, and its embedded task panel all point at older pieces. It should use the shared span helper, callback type, view-model state and task screen that the other scene screens now use. Otherwise this screen falls out of step with the others or stops building. Users should see no difference in how it looks or behaves.

Today `CoolDownFragment` builds its highlighted description with `EventInspector.computeLine`, using the `targets` and `color` parameters. It toggles the header by observing `selectedScene` on `ScenesViewModel`, and takes the toolbar title from `selectedAnimation.title`. In `playSceneAnimation` it calls `watchProgress(sceneData().record, ...)` with a `TriCallback` whose `onCallback` fires `finishSceneAnimation` once `current >= total - 1`. In `loopSceneAnimation` it shows `FeatureDetailFragment` in `R.id.task_layout` through `FragmentHelper.showFragment`, using the named arguments `fragmentManager`, `fragment` and `containerId`. Each of these relies on a helper or view-model member that the surrounding code has moved on from. Related model types are being renamed too, for example `PageRequest` becoming an alias of `SceneGroup` in the cool-down view model, so this fragment has to follow.

I'm keeping the fragment's local names and pointing them at the current types through import aliases. `SpanUtil` comes in as `EventInspector`, `TriAction` as `TriCallback`, and `ScenesTaskFragment` as `FeatureDetailFragment`. That keeps the body readable and the change narrow. The other option, renaming every use site, touches more lines for no behavioural gain, and I can still do it later. Because a `TriAction` is implemented through `invoke` rather than `onCallback`, the anonymous object's override has to be renamed. I keep its three parameters and the `current >= total - 1` check exactly as they are.

Named arguments are where a rename can slip through quietly, so I'm matching each one carefully. `highlight` takes `words` and `colorRes`. `showFragment` takes `supportFragmentManager`, `targetFragment` and `containerResId`, and `tag` stays `""`. The first positional argument to `highlight` and the arguments inside `arrayOf` and `Color.parseColor` are unclear expressions. I leave them untouched. One thing still needs a look: `colorRes` is being fed the int returned by `Color.parseColor`. If `highlight` resolves that value as a resource id rather than using it as a colour, the highlight would come out wrong. I'll check its implementation before settling on this.

On the view model, the header observer moves to `adLoadedState`, and the lambda parameter stays named `loading`. The cast to `Boolean?` and the visible/gone logic stay the same, but I should confirm that `adLoadedState` really emits a boolean-like value with the same meaning. Otherwise the header would flip the wrong way. The title now comes from `sceneConfig.name`. Progress tracking goes through `run(sceneData().getTaskData(), ...)`, and the closing animation through `playSceneOnce`. In `loopSceneAnimation` the bare `sceneData().record` statement becomes `sceneData().getTaskData()`. It is still a statement whose result is ignored, so whether that call has side effects deserves a quick check.

Other edge cases: `playSceneOnce` may run more than once if `run` reports the final step repeatedly. The old code had the same exposure with `finishSceneAnimation`, so I'm not adding a guard now. Still, it's worth seeing whether the new call tolerates being repeated. The task panel now hosts `ScenesTaskFragment`, so any arguments or parent-fragment expectations it has should be checked against what this screen provides.

A test should pin down the following. The description text gets a highlight span over the target word. The header shows when the observed state is true and hides when it turns false after being visible. The toolbar title equals the scene config's name. The closing animation fires once progress reaches the last step and not before. After the loop starts, the task fragment is attached inside `R.id.task_layout`. The view-model side, where the `SceneGroup` rename lands, also needs its own compile and behaviour check alongside this screen.